The template edit view model still uses the old exercise and round model names. Elsewhere in the project these models have been renamed. The exercise info type, the replace and remove actions, and the GymExercise and GymExerciseRound constructor parameters now have new names, and ID generation and logger-type resolution now live with different utilities. This view model needs to be brought in line so that it compiles against the current models again. Replacing, removing and adding exercises in a template should behave exactly as before.

GymTemplateEditVm currently imports ExerciseVo and ReplaceExerciseAction. In the replace branch it reads pk and exercise from the action, and in the remove branch it reads pk. When it adds exercises it builds each GymExercise with AppUtils.generateId() and AppUtils.getLoggerType(item), and passes showGuide = true. Each starting GymExerciseRound gets roundId, status, targetWeight and timestamp. The models and helpers have moved on. The data manager now builds rounds with IdUtils.generateUuid(), reps, weight and timeStamp, resolves logger type through AppUtils.resolveRoundState, and names exercise fields loggerType and exerciseName. This view model has to follow that.

I am keeping the local name ExerciseVo by importing ExerciseInfo under that alias. That leaves the rest of the file, such as the parameter types in replaceExercise, untouched and keeps the change mechanical. A full rename would be cleaner but would touch many more lines. The replace event's fields are now originalExercisePk and targetExercise, and the remove action's field is primaryKey. I am mapping them onto the same local pk, exercise and id variables so the downstream logic does not change.

The round constructor is the part to read carefully. The old status = 0 and targetWeight = 0.0 become reps = 0 and weight = 0.0. I should confirm these are the intended counterparts and not just positional coincidences. The timestamp offset of index + 1 stays, and so do exId and loggerType in the apply block. The old showGuide flag becomes expand = true, which I should check means the same thing in the UI. The positional arguments to GymExercise (id, exerciseId, loggerType, name, order) keep their order. I still need to look for other callers of the old names across the project. A test should add several exercises to a template and check four things: unique UUID pks on the exercise and its round, the resolved logger type, the order starting after lastRoundOrder, and zero reps and weight on the first round.